The login, registration, set-password and city-select screens refer to their views through one-letter binding names such as `binding.e`, `binding.c` or `binding.j`. Nothing in the code says which field is the phone input, which is the confirm-password box and which is an eye icon. That makes the fragments hard to read and review, and easy to break.

Every view these screens touch should have a name that says what it is, for example the phone input, the submit button or the agreement checkbox. The screens must keep working exactly as they do today.

Right now `RegisterFragment` works entirely through binding fields named `a` to `l`. `updateButtonState` reads `e`, `c` and `d` as text and `b` as a checkbox, then enables `a`. `setupAgreementText` puts the clickable span on `l`. The eye toggles pass `c` with `j` and `d` with `k` to `setPasswordVisible`. The same pattern runs through `RegisterNextStepFragment`, `SetPwdFragment` and `CitySelectFragment`. In those files `g` is a countdown label, `f` a captcha image and `d` a RecyclerView. To see which is which, a reader has to open the layout.

Binding field names come from the `android:id` values in the layout files, so the cause lives in the XML, not the Java. I could leave the ids alone and give the views descriptive names only in the fragment, with local fields or comments. That leaves two names for each view, and the layouts stay unreadable. It is better to rename the ids themselves, so the generated fields follow. I will use names that say what each view does: `phoneNoInput`, `passwordInput`, `confirmPasswordInput`, `agreementCheckBox`, `submitButton`, `eyeIcon`, `confirmEyeIcon` and `agreementText`. I will use the same style in the other fragments, such as `txtCounter`, `imgPicCode`, `editSearch` and `listCities`.

Some names have to describe the field as it really is, not as the local variable hints. In `SetPwdFragment`, the field read into `phoneNum` is always masked and has no eye toggle, so it is the old password; `oldPasswordEdit` describes it. I am not changing that variable name or the length rules there. This is a rename only, so every condition stays as it is. Registration still needs a phone of at least 11 characters, two passwords of at least 6 and a ticked checkbox. Comments that name the old letters, such as the one in `CitySelectFragment` about `binding.e`, must be updated too, or they point at fields that no longer exist.

The main risk is what else refers to these ids. `onClick` in `RegisterFragment` switches on `R.id` values. `R.id.group_eye` and `R.id.group_eye1` keep their names. The branch for the submit button probably compares against the button's id, and that branch, along with any other `R.id` comparison on a renamed view, still needs a look. Layout constraints such as `layout_below` or `app:layout_constraintTop_toBottomOf`, and any `android:onClick` expression bound through `binding.setOnClickListener`, must also move to the new ids. If one layout file is renamed and a sibling layout is not, the build will break. I need to rename each id in every variant of the layout, including portrait and landscape and any other qualified folders, because `SetPwdFragment` branches on `isPortrait()`.

The order of restoring and watching in `RegisterFragment.initViews` must stay exactly as it is. The saved texts are restored before the watchers are attached. A `phoneNo` passed in is set after them and then cleared. `updateButtonState` then runs, because the restored values never went through a watcher. A rename should not disturb this, but it is the kind of sequence that is easy to reorder by mistake while editing.

To check the change, I will build and confirm that no reference to the old single-letter names is left. Then I will test by hand, or with an instrumented test, on the register screen. The button should stay disabled with a 10-digit phone and enable at 11 when both passwords have at least 6 characters and the box is ticked. Passwords that do not match should show the toast. Each eye icon should toggle only its own field. The agreement link should still respond to a tap. On the next step I will check the countdown label, and on city select I will check that the clear button resets the search.